On the My Friends screen, when a reload or new search returns an empty first page, the "no data" view appears, but the friends from the previous result stay listed underneath it. That is confusing. An empty first page should show "no data" over an empty list.

The activity has two request callbacks that parse a MyFriendsBean. In each one, when the list is empty (or its list is null) and currentPage is 1, the code makes nodata visible and returns. It never touches mList or the adapter, so the entries from the earlier load stay on screen. The existing comment even says the early return leaves mList uncleared. A refresh or a query with no matches therefore shows stale friends together with the empty-state view.

The fix is to clear mList and call adapter.notifyDataSetChanged() inside that first-page branch, before returning, in both callbacks. I could clear the list before every request, but that makes the list flash during a normal reload and changes how paging works, so I keep it to the empty-result case. The later-page empty case stays as it is. A test should start with a populated list, make a first-page request return empty, and check that mList is empty, the adapter has been notified and nodata is visible.